When a logger message's element text reaches the SAX handler in several pieces, only a fragment ends up in the LoggerMessage. This happens, for example, around entity references such as &amp; or at buffer boundaries. Each field should hold the element's full text so that logged status messages are complete and correct.

Right now characters() builds a fresh String from each chunk and acts on it right away, passing it to debugDisplay and then on according to currentElement. The SAX contract lets a parser split one text node across several characters() calls, and entity references are a common place where it does. Each piece is treated as if it were the whole value, so a field probably ends up with only the last fragment. The fix is to collect the chunks in a StringBuffer that is cleared in both startElement and endElement. characters() then works on everything gathered so far for the current element. Clearing at endElement as well keeps text after a child element from mixing with text that came before it. The third argument is really a length, even though it is named end, and that is what StringBuffer.append(char[], int, int) expects.

I am not moving the handling into endElement, because that would mean restructuring the per-element logic. The cost is that the downstream handling runs once per chunk with a growing value. I still need to check that the LoggerMessage setters replace the value rather than append to it, otherwise later chunks would repeat earlier text. The other copy of this handler already has the same change. A test should parse an element whose text contains an entity, or is long enough to be split, and assert that the message field holds the whole string.